The test device's fake MPEG audio decoder is registered in a roundabout way: a loop over a single MIME type builds a codec name containing a slash, then installs the same passthrough behaviour twice, once under that name and once under the bare MIME type. The streams only carry MPEG audio, and both players should find this decoder through the codec list and create it by name. We want one plainly named decoder, registered once, whose name tests can refer to. The frame-to-PCM behaviour must stay exactly as it is.

Today the setup loops over listOf("audio/mpeg"). For each entry it builds the name "passthrough.$mime", which gives "passthrough.audio/mpeg". It adds a ShadowMediaCodecList entry with that name and an audio/mpeg format. It then calls ShadowMediaCodec.addDecoder twice with the same CodecConfig: once with the name and once with the MIME string. That config turns each input frame into 1152 samples of 16-bit stereo PCM, which is the frame's bytes followed by zero padding. The loop suggests room for more formats, but only MPEG is ever needed. The second registration under the MIME string means a decoder created by type also works, so nothing checks that the players actually go through the list and create the codec by name.

I'll drop the loop and hold the name in a companion constant next to STEP and TABS. I'm using dots instead of a slash, "passthrough.audio.mpeg", which reads as an ordinary codec name. The codec list entry and a single addDecoder both use that constant. The CodecConfig keeps its 8192 buffer sizes and its padding to 1152 * 4 bytes. Input larger than that would make the padding size negative, just as it does now, and I'm leaving that as is.

A test should pin down that both players still decode and play through this one decoder. If one of them creates its codec by type rather than by name, it will now fail, and I need to check that before relying on this. Tests that need the decoder's name can read the constant instead of rebuilding the string. Separately, PlayerTest's field helper is taking an optional target activity so it can also assert that there is no interstitial.